The card model reads likes, plays and reads counts from the server response, but it ignores the repost count. Article cards therefore cannot show how many times an article has been reposted. The card should carry that count so it can be shown beside the other engagement numbers.

Right now the card's parse method reads "likes_count", "plays_count" and "reads_count" with optInt and a default of -1, and stores each in a @DatabaseField. Nothing reads "reposts_count", so the value the server sends is dropped. Other work is adding article like and collect actions, and the card display will probably want a full set of counters. I plan to add an int field for reposts and fill it in the same parse step.

I'm leaving this field out of the database, as collect_create_time already is. A new @DatabaseField would probably need a schema or table upgrade for rows already cached, and the count changes often, so rebuilding it on each fetch is fine. If the key is missing, optInt gives 0, not -1. That means "no reposts" and "unknown" look the same, so the UI code should treat 0 as "show nothing" or "show zero" and not expect -1. A test should parse JSON with "reposts_count" present and check the value. It should also parse JSON without the key and check for 0. Finally, it should confirm the value does not come back from the database after a save and reload, since the field isn't persisted.